Many classes, CoverEditFragment among them, still log through log.Logger2, while the wanted outcome is a single logging entry point. Every call site should use log.Logger instead. The messages, tags and exception handling must stay exactly as they are today. This removes a stray second logger from the codebase.

Right now CoverEditFragment imports log.Logger2 and calls it in two places. One is the catch around handleCoverAction, where it calls Logger2.error with LOG_TAG and e.getMessage(). The other is the catch around addCoverAsset and FileUtil.copyFile, where it passes the exception itself. Many other classes do the same through error, warn, log, logError, logMessage and logException. My plan is a mechanical switch to log.Logger that keeps the same method names and arguments. It only works if Logger offers every one of those methods with matching signatures, including error(String, Throwable) as well as error(String, String). I still need to confirm that before changing anything.

I am not adding a wrapper or alias. Keeping Logger2 as a pass-through would leave two names for the same thing, and the goal is to have one. The catch blocks keep swallowing exceptions the way they do now. Other files outside this set use Logger2 too and must switch as well, so I'll grep for any remaining references. The only check needed is that the project compiles with no Logger2 references left. The output should stay the same if Logger behaves like Logger2, which I should verify.